The Fitbit permission-result events sent through LiveEventBus under the key "fitbit.request.permission.result" carry no declared payload type. The same holds for other keys in the app. Subscribers cannot rely on getting a Boolean. The bus calls should state their Boolean payload type so the compiler checks it.

In FitbitHelper, the permission callback and both fitbitAuthorSuccess and fitbitAuthorFail post to "fitbit.request.permission.result" through an untyped LiveEventBus.get(key). The callback posts `it` and the other two post true or false. Because the channel has no type, the compiler accepts any posted value, and observers have to assume the payload. The fix is to give each call an explicit type argument, LiveEventBus.get<Boolean>(...). I prefer this to a cast on the observer side because a mismatch then fails at compile time at the poster. The values and the order of posting stay as they are. curFitbitSwitch is still set before the post in fitbitAuthorSuccess and fitbitAuthorFail, and authorState before the post in fitbitAuthorSuccess.

The same untyped pattern appears at many other keys across the project, such as "CloseHealthPageFlag", "sign.out.success" and "wl_to_upload_history". Those keys and their observers also need the Boolean type argument. Each observer of "fitbit.request.permission.result" probably also needs a look to confirm it subscribes with get<Boolean>. A test should check that success posts true and failure posts false on that key, and that curFitbitSwitch matches.